On the app-notification settings screen, tapping save only passes the toggled switches back to the message-reminder page and closes, and that page is then meant to write them to the band. The settings should reach the band from this screen itself, and the screen should close and report back only once the band has accepted them, so a failed write does not look like a saved one.

Right now the toolbar's right-button listener builds a Bundle holding mModel under "NOTIFY", calls setFragmentResult(6, bundle) and pops straight away. The band only gets the switches if the message-reminder page writes them afterwards. So the user leaves the screen before anything has reached the band, and a failure can't be shown here. I'll have the save button call mViewModel.setNotifySwitch(mModel) instead. Then I'll watch mViewModel.mSetSuccess with an OnPropertyChangedCallback, and only when it reads true do I bundle the model, set result 6 and pop. The result stays the same so the reminder page still gets its data.

This depends on NotifyViewModel having setNotifySwitch and an observable boolean mSetSuccess that it sets after the band confirms. If those aren't there yet, they need adding. The reminder page's own write on result 6 probably becomes a duplicate, so that needs a look. A false value must keep the user on the screen, and the callback should fire once per confirmed save. A test should check that nothing pops or sets a result until mSetSuccess turns true, and that it then pops with the model.